Several callbacks and screens check strings through helpers named `t_2.u1` and `t_2.T0`, from `j.z`. These names say nothing about what they test, so it is hard to tell when the cancel-detail dialog shows "无" for empty instructions. The string checks should use a clearly named, well-known string utility, and the dialog text and fallbacks should stay as they are.

In this cancel-detail callback the dialog shows "撤销说明：" with the cancel instructions, or "无" when `t_2.u1` returns true for them. The comment repeats that opaque name, so a reader cannot tell what counts as missing. Other files follow the same pattern: they use `t_2.T0` to compare payment status codes and `t_2.u1` for empty checks. I will switch them to Blankj's `StringUtils`. `u1` maps to `isTrimEmpty`, since the code treats it as "missing", and `T0` maps to `equals`. `isTrimEmpty` treats null, empty and whitespace-only text as missing, so blank instructions also show "无". I probably need to confirm that `u1` behaved the same way, so that no dialog changes.

In this file I add the `StringUtils` import, drop `j.z.t_2`, and fix the comment so it names the real check. The other callers get the same swap, and any last uses of `t_2` probably still need a look before the helper can go. A test should cover the dialog text for null, "", "  " and real instructions, checking "无" in the first three cases and the text itself in the last.